When the shared prompt attributes of a set of objects are computed, and none of the selected objects or prompt definitions has any attribute descriptors, the call fails instead of answering. It should return an empty list, meaning "no attributes in common", so that callers get a clean result.

In CommandUtil, two methods build up attributeDescriptorLists, one list per object or prompt definition that yields descriptors. The first gets them from PromptDefinitionV2Interface.getAttributeDescriptors(locale). Each method then compares the lists to find the attributes shared in every list's "object" array. That comparison probably starts from the first list in the collection. So when no id or object contributed anything, the collection is empty and the comparison has nothing to start from, probably throwing an index error. The right answer in that case is simply that there are no shared attributes.

I plan to add an early return right after the lists are gathered, in both methods. In the first I return Collections.emptyList(). In the second I return attributeDescriptorLists itself, which is already empty, and that keeps the method's existing return type. A single-list case still goes through the normal comparison. A test should call both methods with inputs that yield no descriptors and assert an empty result with no exception.